The favourites adapter on the home screen explicitly casts the second entry of the shared series category list to CategoryModel in two places before passing it to the series lookup. The cast is redundant noise and forces an import that exists only for it. I'd like this cleaned up so the series-loading code reads plainly and behaves exactly as it does now. This fits the wider tidy-up of needless conversions elsewhere in the app.

In HomeFavRecyclerAdapter, both the SERIES_TYPE branch that fills the list and the refresh path that later calls notifyDataSetChanged call GetRealmModels.getSeriesModels with the result of sharedPreferenceHelper.getSharedSeriesCategoryModels().get(1), cast to CategoryModel. The CategoryModel import exists only for those casts. I'm removing both casts and the import. This compiles only if getSharedSeriesCategoryModels is declared to return a list typed so that get(1) already yields what getSeriesModels takes, so before dropping anything I need to check that return type and the parameter type. If the helper hands back a raw list, the right fix is to give it a proper generic type, not to keep the cast in the adapter. The other files' changes follow the same idea, such as removing the string concatenation around Utils.milliSecondsToTimer in PositionDlg.

Nothing changes at runtime. The lookup still reads index 1, so the existing comment still applies: the shared series category list needs at least two entries whenever series are loaded, or get(1) will fail. I'm leaving that bound alone because changing it is outside this cleanup. The test is mainly that the project still builds. After that, the series favourites row should still fill from the category at index 1, both on first bind and on refresh.